In savePoster, the local variable filePath first holds the target file name (with ".txt" appended when missing) and is later overwritten with the JSON text that the method returns. Reusing one variable for two unrelated meanings makes the method hard to read and easy to break when it is edited. I want the code cleaned up so each value has a clear meaning. The behaviour stays the same: it returns the written JSON on success and null on failure.

Today savePoster declares filePath as null and assigns it on the next line from jsonName. Inside the write block it reassigns filePath to jsonObj.toString(), writes its bytes, sets it to null in the catch, and returns it. A comment even has to explain that "filePath now holds the JSON text". That is the real smell. Anyone who reads filePath after that point, or moves the line that opens writeFile, gets JSON instead of a path. I'll declare filePath once in its declaration and leave it alone after that. I'll add a separate json variable, initialised to null just before the output stream is opened, and use it for the write, for the failure reset, and for the return.

Renaming alone wouldn't fix the two meanings, so a second variable is the right choice. Since json starts as null, every path that exits the try early still returns null. That includes an exception from mkdirs or from the FileOutputStream constructor, which happens before json is assigned. This matches what happens now, because filePath is set to null in the catch. The catch still resets json explicitly, so a failure during write or flush after the assignment still returns null and not a half-written string. The platform-default getBytes() call is unchanged. Callers need no changes. A test should check that a successful save returns exactly the JSON string written to the ".txt" file, and that a write failure returns null.